The date picker dialog refuses valid past dates. In the current year, if I pick an earlier month and a day number higher than today's day (today is the 10th and I pick 25 March, say), it says the date is later than today. Only dates actually after today should be refused.

In the OK handler, the current code reads today's year, month and day from a Calendar and compares them with the wheel selections. Year and month are compared as numbers. In the same-year branch, once the month check passes, it compares dayd against day.getCurrentItem()+1 without checking which month was picked. So any earlier month in the current year gets its day tested against today's day number, and a date like the 25th of a past month is wrongly refused with "注册日期不能大于当前日期".

The fix is to run the day comparison only when the picked month equals the current month. That keeps the existing structure and the toast messages. Earlier months then fall through to the branch that puts stryear and the other extras into the intent. Rebuilding the whole check as a single date comparison would also work, but it is a bigger change than this case needs. I'll also update the comment. A test should pick the nearest earlier month whose last day is after today's day. If no such month exists, it should fall back to the last day of last month, which in January means last year's 31 December. The test then asserts RESULT_OK and the returned year, month and zero-padded day.